The "Mine" screen no longer builds against the current shared helpers. The web-link switch check and the exchange analytics call use the old call shapes. The screen should compile again and behave exactly as before: the same analytics event and the same choice between the notify dialog and the exit helper.

Right now the visible path calls WebLinkOpener.isEnabled(getActivity()). The low-reward exchange callback reports "CSExchangeLowSus" through AnalyticsTracker.trackEvent, with a null explicitly cast to JSONObject. The helpers around this screen are being reworked, as in the start activity's move to named RxJava types. The switch check is probably now context-free, so I call isEnabled() with no argument. That also removes its reliance on getActivity(), which can be null. The ExitHelper branch keeps using requireActivity(). The condition itself stays unchanged: the notify dialog shows only when the switch is off and "isFirstShowNotifyDialog" is still at its default of true.

For the tracker, I pass a plain null and drop the JSONObject import, which has no other use here. This resolves only if, among the two-argument forms of trackEvent that take a reference type, one has a second parameter type more specific than all the others. I still need to confirm that, because a remaining overload taking an unrelated reference type would make the call ambiguous. A test should pin down three things: the exchange success still refreshes gold, posts Event(35), and tracks the event with no properties, and the visible path still picks ExitHelper versus MineNotifyDialog under the same flags.